The file-loading code in AktywizujacyMocneSlabeStrony, like several other fragments, keeps a full text copy of every line it reads and builds a string from it that nothing uses. This dead code clutters the reader and wastes memory. Remove it without changing which widgets get filled or how.

Right now the loader in AktywizujacyMocneSlabeStrony opens the file and wraps it in a BufferedReader. Inside the while loop it appends each line plus a newline to a StringBuilder. The lines are then matched to vecEditText and the other widgets by index_text_edit. A finally block turns the builder into a local `contents` that nothing reads. The copy probably comes from a shared read-file snippet. The same leftover sits in InformacyjnyPracodawca, InformacyjnyIcfWyniki, Przyslowia and the other ICF and aktywizujący fragments, so I'm cleaning them all together.

I'll delete the builder, the append and the finally that only builds the unused string, and leave the per-line index logic, the bounds checks against the vector sizes and the ignored IOException exactly as they are. I won't fold the reading into a shared helper. That would change a lot more than this needs.

Nothing observable should change. A test should still confirm that a short file leaves the remaining widgets untouched and that extra lines are ignored.